The mood statistics screen reads its day records through an older, separate data entry point, while the other health screens are moving to the synced user-data store. Mood stats should observe the same shared, synced source so charts stay consistent with synced data.

Right now `MoodStatsViewModel` touches `DataManager.Companion` and then fills `dayRecords` from `DataManager.InstanceHolder.get().dayRepository.dao.observeAll()`. The blood-pressure, heart-rate and heart-note view models are being moved off `DataManager` and `AppContainer` at the same time. If mood stats stays behind, it reads from a different holder than the screens that write synced data. I keep the shape: touch the companion, take the singleton, observe through the DAO. I drop the `data.DataManager` import here. `ChartManager` stays as the label formatter.

The field I plan to read on the sync manager is `bpRecords`. The name suggests blood-pressure records, not day records. `BPNoteModel` reads the same field for its BP list, so I need to confirm before relying on it. Its DAO's `observeAll()` has to produce the `DayRecord` LiveData that `dayRecords` expects. If it doesn't, the mood chart would plot the wrong rows. A test should insert day records through the synced store and check that `dayRecords` emits exactly those.